Three closing-brace comments in BitmapFont name methods that no longer exist under those names. They say load(), fontcache_update_mru and fontcache_destroy_entry(). Each comment should name the method it actually closes, so readers scanning long method bodies aren't misled.

In BitmapFont, long methods end with a trailing comment naming the method, which helps when the opening line is far away. Three of these are stale. The end of the font-loading method says load(), though the method is probably loadFontFile. The MRU update says fontcache_update_mru in snake case, though the neighbouring fontcacheDestroyLru suggests the methods use camel case such as fontcacheUpdateMru. The entry-destroy method likewise says fontcache_destroy_entry(). I'll check each opening signature to confirm the real names before editing.

The fix only touches comment text, so behaviour cannot change. I keep the file's existing habit, parentheses on two of the markers and none on the MRU one, rather than standardise them here. Fields like fontcache_lru and fontcache_size_bytes are still snake case, and renaming them is a separate concern that I leave alone. No test is needed beyond the file still compiling.